The event ID that tells screens to retry loading ads once the MoPub SDK has finished initializing is called NOTIFY_ID_5. The name says nothing about what it means. Anyone reading FashionFragment or the other ad-showing screens has to look up the constant or follow the comments to learn that the event means "load ads now". The event should have a name that describes its purpose, used the same way everywhere it is observed or handled. Ad loading behavior should not change. The goal is readable, self-explaining event wiring.

In FashionFragment, loadAds returns early when MoPub.isSdkInitialized() is false. The comment there says that the NOTIFY_ID_5 event calls it again later. The fragment registers for that ID in onViewCreated, alongside NOTIFY_ID_8, NOTIFY_ID_10 and NOTIFY_ID_11. It removes all four in onDestroyView, and in onEvent it routes NOTIFY_ID_5 to loadAds. The behavior is fine. The problem is that the ID is an opaque number-style name, so its meaning lives only in scattered comments. The same pattern appears in CategoryActivity, ProductGridFragment, BattleDetailsActivity, PromotionActivity and CategoryFragment. Each one treats NOTIFY_ID_5 as "the SDK is ready, (re)load your ads."

I'll rename the constant in EventBus to LOAD_ADS and update every reference together. That covers the addObserver and removeObserver pairs, the onEvent branches, and the comments that mention the old name. A rename is better than adding an alias beside NOTIFY_ID_5. Two names for one ID would leave readers unsure whether they are separate events, and a stale name would linger. The comments in onDestroyView and beside the addObserver calls insist that the registration and removal lists stay in step, so both sides must switch in the same pass. If only one side changed, the build would fail while the old constant no longer exists, so the compiler enforces this. The other NOTIFY_ID_* constants keep their names for now. The file that posts this event, probably the place that initializes MoPub, also needs updating, and I still need to check where that is.

The integer value must not change, so no runtime behavior changes. A test should confirm that posting LOAD_ADS after SDK initialization still triggers loadAds in FashionFragment. It should also confirm that the observer is removed in onDestroyView, so the event never reaches a fragment without a view.